GameActivity and GameTutorialActivity still inject the chapter dependency as GameChapterManager. That type is being renamed to GameChapterRepository in app.piggybank.viewmodel, so both activities have to inject it under the new name. The build should keep working, and the activities should behave exactly as before.

GameActivity imports app.piggybank.viewmodel.GameChapterManager and Hilt injects it into the lateinit chapterManager field. GameTutorialActivity does the same. The type is being renamed to GameChapterRepository, so every reference to the old name has to move or the code will not compile. I considered a typealias that keeps the old name alive. I am not using one, because two leftover names for one type invite confusion and the callers are few. I am keeping the field name chapterManager. Renaming it would touch every usage inside the activities for no change in behaviour, and I am keeping the change to type references only.

Beyond these two activities, I still need to search the project for other imports of GameChapterManager, such as fragments, view models or tests. I also need to check the Hilt binding for the renamed class: an @Inject constructor or a module @Provides/@Binds, plus any qualifier or scope on it. If the binding is left unchanged, Hilt probably fails at compile time with a missing binding. A test only needs to confirm that both activities still receive the same instance and that chapter behaviour is unchanged. Mostly, a successful build with the Hilt graph is enough.